The steps that page past the first battle's two help pages, and the loop that plays a battle through to victory, are copied by hand into several test classes. The copies have already drifted apart. The tests should share one definition of each, so that they behave the same way and are easier to keep correct.

ArenaTest and BattleTest each wait for screen 17, press FIRE, wait for the second help page (levelIndex non-zero and bonusValue zero), press FIRE again, and wait for the battle (cursorRow 0 and currentState 4). Their victory loops differ. The ArenaTest loop runs while currentState is 4, builds a `unit` variable it never uses, and holds each key for 80. The BattleTest loop runs while cursorRow is 0 and calls its own strike helper. Both strike every column whose unit[1] is 1 and then wait for frameCounter to change. I am moving both routines into the Emulator as methods, since the Emulator already owns awaitScreen, press, hold and waitFor.

The shared loop keeps going while currentState is 4 and cursorRow is 0. Its frame wait also returns early when either of those changes, so neither test can hang after the battle ends. The loop strikes with hold('1' + s, 80), as ArenaTest does. BattleTest's strike helper may differ from that and still needs a check. The existing assertions should pin it down: after the loop, victory still reaches screen 23 with a bonus of 20, and the arena still reaches phase 6 with a positive stageScore.